Several screens (music play, settings, playlist select, audio editor, edit, hidden folders) each repeat the same toolbar boilerplate: status-bar spacing, back-arrow icon and a back-press handler. We want this setup to live in one place, so every screen behaves the same and future changes are made once.

Today MusicPlayActivity.initViews does four things by hand. It applies the status bar height to the status_bar_space view, looks up the toolbar, sets vector_menu_back as the navigation icon, and wires the navigation click to onBackPressed. SettingActivity, ActivityPlaylistSelect, ActivityAudioEditor, ActivityEdit and ActivityHiddenFolders repeat the same sequence, which makes it easy for one screen to drift.

All of these already extend BaseActivity, so I'll put a protected helper there that does the four steps and returns the Toolbar. Each caller keeps its own title, subtitle or menu setup. It has to return the toolbar rather than void, because MusicPlayActivity and ActivityEdit store it in a field and others chain setTitle. The helper needs R and StatusBarUtil imported in BaseActivity. In each caller the now-unused StatusBarUtil import goes away, and the Toolbar import goes where the type is no longer named. Every layout using these screens still needs both ids present. A check should confirm the back arrow still closes each screen and the top spacing is unchanged.